The game search result model is being renamed across the mediatomsource package. Its old name, ProductItem, goes away in favor of ProductInfo. The outside-game search screen still refers to the old name in its view model, so it no longer lines up with the paged response and the list adapter. It needs to build and display search results using the renamed type.

OutsideGameSearchViewModel takes a paged response and copies `appList.records` into a local ArrayList of ProductItem. It then wraps that list in GameSearchResult, whose `games` field is also typed as ProductItem. The paged response's `records` is now a List<ProductInfo>, and the adapter now extends BaseQuickAdapter<ProductInfo, …>. Because of that, `list.addAll(appList.records)` and whatever feeds the adapter from `games` no longer type-check against the old import.

The fix is a straight rename in this file: the import, the local list's element type, and the `games` type in GameSearchResult. I don't want a mapping layer or a type alias. Every consumer already moves to ProductInfo, and keeping two names would only hide the rename. Paging logic, the empty-result path and the `page == 1` first-page flag stay as they are. I still need to check other files for leftover ProductItem imports. The main check is compilation. A useful test would confirm that the records from a page response end up unchanged in `games`.